The speed filter popup on the home screen refers to its base attach-popup class through unclear one-letter names that do not match the popup library's real API. The popup should build, show without a shadow, and drop an unconfirmed pick whenever it is dismissed.

Right now the popup zeroes the elevation of a field called `w` and overrides a method `u()` that calls `super.u()`. That override clears `selectedPosition` to -1 and unmarks every row, while leaving `savedPosition` so the confirmed row can be restored later. Neither `w` nor `u()` is a readable member name. I expect the `CustomAttachPopupView` base class to expose the attached container as `attachPopupContainer` and the dismiss hook as `beforeDismiss()`. If so, `@Override` on `u()` probably fails to compile. Or, if it binds to something else, the reset never runs at dismiss time. The fix is to use those names directly rather than keeping aliases or adding wrappers.

The distance filter popup moves from `popupContainer` to `attachPopupContainer` in the same way, so both popups stay consistent. This popup's other single-letter references and the mention of `l()` in the comment still need a look. A test should confirm two things. Dismissing the popup without confirming clears the selection, and reopening it restores `savedPosition`. The container's elevation should also be 0.